Apps built on this runtime cannot show script forms or use a large part of the script API. There is no way for a form's view to be put on screen in place of the previous one, and the back key has no notion of which form came before. kony.media.Media, kony.media.Record, kony.image.Image, kony.ui.AnimationTransform, toasts, transforms and the metrics service are all unavailable from script. Runtime permission answers never reach the code that asked for them, and changed system bar colours cannot be put back. All of this should work once the activity is running.

Today the activity sets up its receivers and then registers only a short list of libraries with the JavaScript registry: the language API, session cache, widget context, page container and the native bindings. After that it marks the runtime as launched. It tracks a transition flag, a pending form id, the previous view and an animation progress value. It holds no reference to a script form, and nothing connects the new `Form` class, which keeps forms by id and a vector of shown ids as the back path, to the view flipper. The view runnables need the activity to hand them the next view and to be told when a transition ends, and it offers neither.

I want the activity to stay the single owner of what goes into the flipper. `Form.show()` works out the previous form and calls a `showFormView(form, previous, previousFormView)` method. That method records the incoming form as `loadingForm`, the outgoing one as `previousForm` and its view as `previousView`, then posts an `AddViewRunnable` on the UI handler. If there is a previous view it also posts a `RemoveViewRunnable`. The alternative would be to let `Form` reach into the flipper itself, but the runnables are already written against the activity. Keeping that path avoids a second place that mutates the view hierarchy from off the UI thread. `createNextView` just returns `loadingForm.getContentView()` for the add runnable. `getParentFormId` delegates to `Form.getPreviousFormId()`, which returns null unless at least two forms have been shown, so the first form shows no parent.

The end-of-animation hooks stay deliberately small. `completeTransition` clears `transitionPending` and drops `previousForm` so the outgoing form can be released. `completeAnimation` sets `animationProgress` to 1 and clears `secondaryLoadingForm`. Neither reads the form argument yet, and I'm fine with that as long as the callers in `AnimationEndRunnable` match these signatures. That still needs checking.

Beyond forms, the registry has to learn the rest of the API before `JsRuntimeState.setLaunched(true)`, so script that runs on launch already sees it. That means the toast, global, flex-container, MVC form, text-box selection, transform and native-container libraries, plus `kony.ui.AnimationTransform` as a class. It also means the `kony.media` namespace with its Media and Record classes, the two engine-type classes, `kony.image.Image` and the imaging library, and the metrics and SDK client classes under `kony.internal.sdk`. After launch I post an `AppServiceLauncher` on the UI handler rather than calling it inline, so it runs after the current setup finishes.

Two smaller gaps remain. Permission results arrive only in the activity, so `onRequestPermissionsResult` calls super and then forwards to `PermissionChecker`. Forms can recolour the system bars, so in `onCreate`, before any form exists, I read the window's status and navigation bar colours and hand them to `SystemBarController` as defaults to restore later. One edge case is the root-detection path that defers the rest of the start. The colour capture sits before that branch, so it happens either way.

A test should show one form, then a second. It should check that `loadingForm` is the second form, that `previousForm` and `previousView` hold the first, and that `getParentFormId` returns the first id. It should also check that showing with a null previous view posts no remove runnable. It should confirm that `completeTransition` nulls `previousForm` and `completeAnimation` leaves progress at 1. It should verify that a granted permission reaches `PermissionChecker`, and that `kony.media.Media` resolves from script right after launch.